The VOD screen tests cover too little. The home tab test only checks that the rows and the home request appear. It never follows a row's "more" link into the full list. The content detail test exercises the bookmark add and remove calls but skips rating. A user can tap the rate control, pick stars in the rating dialog and confirm, and none of that is tested. I want the tests to cover opening the genres list from the home row and submitting a rating from the detail screen. A broken navigation target or a missing rate request should then fail a test.

Right now the test class builds MainActivity with Robolectric. It navigates by deep link through a one-line open helper that looks up the NavHostFragment inline. The home tab test waits for "Genres", "New releases" and "The Long Road", then asserts a GET to the home endpoint. The detail test taps the bookmark twice and then goes on to play. Neither test touches the "more" button of a row or the rating dialog.

For the home tab, each row's "more" button probably has the id show_more_list and sits inside the row's layout. Several rows share that id, so a plain findViewById from the root could hit the wrong one. Instead I find the view that shows the text "Genres" and walk up its parents until an ancestor contains show_more_list, then click that. After the click I wait until the nav controller's current destination is vod_list, and then check that genre names such as "Drama" and "Comedy" appear. Those names probably come from the fake API data and still need a check.

That wait, and the dialog lookup, both need the NavHostFragment again. I pull it out into a nav property and make open use it, so the lookup lives in one place. For rating, tapping txtRate probably shows a DialogFragment with the tag "rating" from the current screen's childFragmentManager. I reach it through nav.childFragmentManager.primaryNavigationFragment. There is no easy text to poll for, so I idle for a fixed 2000 before looking it up.

In the dialog I set the RatingBar with id rating to 4 and click confirm. Then I wait for "POST v3/vodaod/contents/rate" in the recorded requests and assert it explicitly, so a timeout gives a clear failure. One edge case is the cast to DialogFragment: it fails hard if the tag or the host fragment manager differs, and I accept that because it points straight at the cause. The rate step runs after the bookmark delete and before play, so the later package-screen check still runs as it does today.